Different source files reach Kotlin's null-check and equality helpers through different made-up classes and methods: `jvm.Intrinsics.isEqual` here, `intrinsics.Equality.areEqual` in the settings renderer, and `checks.Intrinsics` in the receipt code. Those names match nothing in the Kotlin runtime, and they disagree with each other, so the code is hard to read and probably does not resolve against the real library. Every equality and parameter check should go through the standard Kotlin runtime class with its real method names. Behaviour, including when node key hashes get rewritten during composition, must stay exactly as it is.

In this payment-step composable, each layout node (column, row, text column) is emitted with the usual setter sequence. For the composite key hash, a guard decides whether to write it: the setter runs only if `composer.inserting` is true or if `Intrinsics.isEqual(composer.rememberedValue(), hash)` returns false. The class behind that call is imported from `jvm.Intrinsics`. The same guard appears six times, across two emission paths, for `columnHash`, `rowHash` and `textHash`.

The trouble is the helper, not the logic. `jvm.Intrinsics` with an `isEqual` method does not match the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics.areEqual`. Other files have the same problem under their own names. The settings renderer uses `intrinsics.Equality.areEqual`. The card sections code refers by full name to `internal.Intrinsics`, `jvm.Intrinsics` and `lang.Intrinsics`. The receipt cell uses `checks.Intrinsics.checkParam` and `equal`. Probably none of these resolve, and even where they do, the code is spread across several copies of one concept.

My fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to `areEqual`. I could instead add a local shim class with the old names, or wrap the comparison in a project helper. Both would keep the inconsistency and add one more thing to maintain. The real runtime class is what Kotlin-compiled code already links against, so pointing at it directly is the smallest and most honest change. Because the simple name `Intrinsics` stays the same, only the import line and the method name change here, and each guard keeps its structure.

The semantics have to be preserved. `areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. `rememberedValue()` can return a sentinel or null on a fresh slot, and `columnHash` and the other hashes are probably boxed ints, so the comparison must treat boxed values by value and not by reference. I expect the old `isEqual` behaved the same way. I should check that nothing relied on a reference check, though nothing in this file suggests it did. The order of the short circuit stays as it is: `inserting` is tested first, so a new node always gets its hash written without any comparison.

This needs to be done in every file at once. That covers the settings renderer and `CardSections` with their inline full names, the receipt `CellLine` moving to `checkNotNullParameter` and `areEqual`, and the other files that use the stray helpers. After that I should search the project for any leftover `isEqual`, `Equality.`, `checkParam` or the odd package prefixes. Any old helper classes that end up unused can probably be deleted, but I'll confirm that they have no other callers first.

For tests, a composition check should pin down three things. On first composition the key hash is set for each of the three nodes. On a recomposition where the hash is unchanged, the hash setter is not called again. When the remembered value differs, for example when a node moves to a different key position, the setter runs exactly once with the new hash. A small unit test on `CellLine` should confirm that equality compares text by value and that a null `text` is rejected with the parameter name in the message.